The club member list screen crashes in two situations. First, when its view is rebuilt (for example after going back to it from the back stack), it registers with the event bus again even though it is still registered, and that throws. Second, when a kick-out or set-manager request finishes after the user has already left the screen, showing the result toast crashes because the fragment is no longer attached. The screen should handle both cases quietly and keep the member list refreshing as it does now.

Right now the fragment calls EventBus.getDefault().register(this) in the view-creation path, right after fetchClubMembers(1, true). The comment there says unregistering happens in onDestroy, not onDestroyView. So when the fragment's view is torn down and rebuilt while the fragment instance stays alive, the registration from the first time is still active. The view-creation code then calls register again. EventBus rejects a subscriber that is already registered, and that takes the screen down. I'll check isRegistered(this) first and only call register when it returns false. That keeps the lifecycle pairing the comment describes: register once per instance, unregister in onDestroy. Moving unregister into onDestroyView would also work, but this fragment would then miss events while its view is gone, and the comment says that pairing is deliberate.

The second problem is in the Retrofit callbacks for kick-out and set-manager. Both success and failure call Toast.makeText(getActivity(), ...). These callbacks run asynchronously, so by the time one fires the fragment may already be detached, and getActivity() then returns null. Toast can't take a null context, so the call fails. I'll wrap each of the four toasts in a getActivity() != null check. The post of ClubActionEvent.REFRESHCLUBMEMBER in the success paths stays outside the guard, so the refresh event still goes out even when there is no activity.

A test should cover two things. Recreating the view on the same fragment instance must not throw. A delayed success or failure callback that arrives after the fragment detaches must not crash, and on success it must still post the refresh event.